The response adapter for the deletion pre-check item's callToAction, and its sibling adapters for vehicle notices, checklist cards and grid-rewards promotions, do not compile as Java source. They call an internal Kotlin collections helper that Java code cannot reach. They name the generated model classes and read their properties in ways that javac rejects. They also call reader and writer methods that throw a checked IOException without declaring it. I want these adapters to build cleanly against the Apollo and Kotlin libraries, with the same JSON reading and writing behaviour, so the module compiles again.

Right now `DeletionPreCheckInfoItemImpl_ResponseAdapter$CallToAction` builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`. That is a multifile-part class inside the Kotlin stdlib, and it is not meant to be referenced directly. The public facade Java sees is `CollectionsKt`, and it exposes the same `listOf`. The model type is written `DeletionPreCheckInfoItem$CallToAction`. It is a nested Kotlin class, so Java source has to name it `DeletionPreCheckInfoItem.CallToAction`. The code reads `__typename` and `callToActionItem` as fields, but Kotlin properties are private fields behind getters, so from Java they are `get__typename()` and `getCallToActionItem()`. The odd getter name follows from the property name starting with underscores.

The remaining compile error is checked exceptions. `selectName`, `rewind`, `name` and the delegated adapter calls can throw `java.io.IOException`, so `fromJson` and `toJson` must declare it. Catching and wrapping it is the other choice, but that would change what callers see. Declaring the exception is only legal if the `Adapter` interface methods allow it. I believe Apollo annotates them with `@Throws(IOException::class)`, but that still needs a look before I rely on it.

Behaviour must stay the same. `fromJson` still reads `__typename`, hands the same object to `CallToActionItemImpl_ResponseAdapter$CallToActionItem`, and calls `Assertions.missingField` followed by `throw null` when the typename is absent. `toJson` still writes `__typename` and then the fragment's fields flat into the same object. Only names and signatures change, not the order of calls or the arguments passed. The `getClass()` null checks stay as they are. The same fixes apply to the vehicle notice, checklist card and grid-rewards promotion adapters. The promotion one uses `PrimaryCallToAction`, so I should make sure each file uses its own nested class name. Other adapters in the module probably share these patterns and need the same sweep.

The first test is that the module compiles. Beyond that, a round trip should pin the behaviour down. Parsing `{"__typename": ..., <fragment fields>}` should give a `DeletionPreCheckInfoItem.CallToAction` whose typename and `callToActionItem` match the input. Writing it back should give `__typename` first, followed by the fragment's fields at the same level. A case without `__typename` should still fail through `missingField`.